The sleep-timer code in the play service uses misleading names. The countdown is called a "retry countdown", its ticker is called an "idle checker", and the hourly play-key request timestamp is called a "last position". Give them names that match what they do, so the timer logic is readable and not mistaken for retry or playback-position handling.

In the binder stub, setCountdown takes a parameter named position. It stores the value through PlayService.setRetryCountdown, removes any queued getIdleChecker runnable, and reposts it only if getRetryCountdown is above zero. That runnable is a CountdownTicker. Each run it decrements the value and, while a player exists, reposts itself if the value is still above zero, broadcasts the remaining time, and pauses playback at zero. So it is a user-set countdown, not a retry counter or idle check. Separately, ProgressTicker uses lastPosition only as the time of the last requestPlayKey call.

I'll rename this consistently across PlayService, the stub, CountdownTicker, ProgressTicker and the test: countdown, countdownTicker, lastKeyRequestTime, and their accessors. Behaviour must not change. The remove-then-post pattern in the stub still leaves at most one tick chain, and values of zero or less still leave none. Adding helper methods would only hide the naming problem. The existing test that destroys the service and checks neither progressUpdater nor the ticker has pending callbacks just needs the field name updated, and it should still pass.